On the spot K-line page, the 24h ticker area is incomplete. The 24h change next to the fiat price is never filled in. The labels for 24h high, low, volume and turnover are also never set, so only the bare numbers show. There is a second problem with the chart's selector style. When the user picks "Don't show" (CLOSE) in the chart settings, the selector bar can still be visible, for example on a freshly opened chart before any press. The header should show the change and its labels. With CLOSE, the bar should stay hidden.

In the header binding, the adapter `k` sets the current price, the fiat price and the four 24h values from the `PriceEntity`. It falls back to `g3.EMPTY` when there is no price. It never writes `tvKlineFaitValue` or the label views `tv_high`, `tv_low`, `tv_vol` and `tv_amt`. I'll fill the change from `price.getUpsAndDowns()` through `e3.a`, which is probably the percentage formatter, since the test expects "+0.47%". It keeps the same `g3.EMPTY` fallback as its neighbours. The labels come from the localized strings `Z3`, `a4`, `j5` and `wn` on `com.microsoft.clarity.t8.a`. They don't depend on the price, so they are set unconditionally. Setting them in this binding keeps them in step with language changes, instead of relying on layout text.

In the selector style method, the view is pushed to INVISIBLE only for "POPUP". With "CLOSE", nothing hides the selector view, so it can remain shown. The fix is to treat CLOSE like POPUP there. The chart's own handling of each style still goes through `setKChartSelectorStyle`. For the top bar style, the view's visibility is presumably driven by presses, so I leave it alone.

The chart settings screen also needs its option texts set, which is done alongside this change. Tests should pin down several things:
- The joined header string, with its labels, values and change, before any trade arrives.
- After switching to CLOSE, a long press keeps the details bar hidden.
- A freshly opened chart shows no selector bar before a press.